The profile screen binding, like the other hand-kept binding classes in this package, does not build against the AndroidX data binding library. Its constructors take a parameter typed with an unclear name, g.l.c, and call an unclear helper f(...) rather than the library's own component type and view-mapping helper. It also leaves abstract library methods unimplemented. It should compile and behave like a normal binding for a layout with no variables, with its slot mapping unchanged.

Today ProfileBinding's public constructor takes a g.l.c bindingComponent and fills a 29-slot bindings array through f(bindingComponent, root, 29, viewIds). The private constructor then casts slots into the base parameter order. Neither name is part of the data binding API that ProfileBaseBinding probably extends, and the class lacks the overrides that the library requires. So I will type both constructors with androidx.databinding.DataBindingComponent and call mapBindings with the same count of 29. I pass null for the includes argument, because this layout probably has no include tags. I could add a small adapter class named g.l.c, but that keeps the unclear naming alive, so I am using the library types directly.

The layout declares no variables and binds no observable fields. So setVariable and onFieldChange just return false, and invalidateAll sets dirtyFlags to 0x1L under the lock and calls requestRebind. I leave the slot count, the casts and the existing hasPendingBindings logic alone. The comments about slot ordering still hold. The same fix applies to FrameRecyclerBinding, LoginBinding, RecyclerSwipeBinding, BottomNavBinding and ProductDetailBinding, and the other binding classes still need a look. A test should inflate the profile layout, build the binding, and check that the cast views are non-null and of the right types. It should also check that invalidateAll makes hasPendingBindings true and that setVariable returns false for any id.